The company page has no place to read a company's announcements. It has a paged news list but nothing for announcements. Users should get an announcements tab that lists each company's announcements page by page, with title and date, and opens the full announcement when tapped.

ChoiceDataRepo already fetches a company's news with getCompanyNewsUrl. That request posts company_id and page and converts the body to HttpResponse<NewsListResponse>. The announcements list needs the same kind of request. I am adding getCompanyAnnouncementList(companyId, page), which builds the same HttpParams and posts to NetworkConstants.getCompanyAnnouncement(). The answer probably comes back as a bare list, so it converts to HttpResponse<List<Announcement>> and does not use a wrapper response type. I am keeping it next to the news call and following the same post/JsonConverter pattern, so the new fragment can subscribe to it the way the other lists do.

Other things have to land at the same time. The Announcement bean needs at least title, date and detailUrl. The getCompanyAnnouncement URL getter still needs a look in NetworkConstants. The fragment, adapter and view holder also have to be in place. A test should pin down that company_id and page are sent, and that a JSON array parses into Announcement items.